When the current user is requested a second time while an earlier request is still open, the first subscription's listener leaks. Then, when that first subscriber disposes, it stops the new subscriber's listening and the new Single never emits. Each request should track the user independently of older, replaced subscriptions.

The Single.create block in CurrentUserRepositoryImpl stores the incoming emitter in a single `this.emitter` field, registers a disposable that calls stopListening(), and then calls startListening(). startListening() assigns a fresh findAllAsFlowable subscription to userListener without touching the old one. With overlapping subscriptions, the first listener is overwritten and never disposed, so it leaks. Worse, when the first subscriber disposes later, its action runs stopListening() against state that now belongs to the second subscriber, and that kills the live listener.

I'll fix both ends. startListening() calls stopListening() before creating a new listener, so a replaced listener is always torn down. The dispose action only stops listening if `this.emitter` is still the same emitter, compared by identity. That way a stale subscriber can't cancel a newer one. I'm not rewriting this to support many concurrent emitters; one field with replace semantics matches the current design. A test should subscribe twice, dispose the first, and check that the second still receives the user.